The JSON model classes, PaymentSummary among them, mark their fields with an annotation whose name, k7.c_2, is unclear. Mark them with Gson's standard field-name annotation instead, so each field's JSON key mapping is explicit, readable and keeps working unchanged.

Today PaymentSummary holds cashCollection, chequeCollection, cardCollection and totalCollection as doubles. Each is tagged with @c_2 from k7, carrying a key that matches the field name. I can't tell from the name what c_2 is. The mapping probably relies on Gson reading it as its own annotation. I want Gson's SerializedName here, with the same key strings. I keep the explicit keys rather than dropping them just because they match the field names. Other models need real keys: CurrentUser uses "u" and "t", PaymentInfo uses "pon" and "pby". Explicit keys also keep the mapping independent of the Java field names.

The swap has to be consistent everywhere k7.c_2 appears, whether it is imported or written fully qualified as @k7.c_2. I still need to check that the Gson annotation dependency is on the classpath. A test should deserialize a payload with the four keys and check that the values arrive, for example through the cardCollection getter. It should check that serialization emits the same key names, and that a missing key leaves its double at 0.